The product cost summary report overstates totals when it is grouped by material type at a given group level: with one root group selected, a product can land in more than one group, so the total quantity and amount come out inflated. In the unit cost report, the finished quantity row should be the last row, after the total. Both reports must give correct, predictably ordered figures, and tests should guard both behaviours.

In ProSumCostQueryRptAlgoxService, getMaterialGroup picks the groups at a target depth and maps each longnumber to "number / id". Its comment still gives the depth example with "." as the delimiter. The real group standard probably uses "!", so the depth count or the longnumber prefix matching that assigns products to groups likely goes wrong, and a product can then be counted under two groups. The service code needs a closer look before I decide where it breaks. I would rather fix how groups are assigned than deduplicate the rows afterwards, because deduplicating would hide a wrong group mapping. The comment example should change to "!" as well. Separately, the unit cost report has to put the 完工产量 row after the total row. Today it probably sorts in among the element rows.

To pin this down, I am adding a test that runs getDataSetResult with onlyMaterialType true, level 1, orgId 10, group standard 730148448254487552 and group 70 as the root. Its 合计 row must show baseqty 31 and amount 1052, so each product counts once. A second test takes the unit cost rows for period 101 and asserts that the last row's elemname is 完工产量. In ProCostCmpAnalCalFunction, detail rows with neither an actual nor a standard quantity should no longer get a quantity/price difference split. Neither new test covers it.